The chat screen's onSendMessage callback is declared with an opaque type, c_2, imported from I3, while the other three callbacks in ChatScreenActions use the standard Kotlin Function0. It should use the standard one-argument function type as well, so callers can pass an ordinary lambda and the action holders share one consistent set of callback types.

Today ChatScreenActions keeps four fields. onBack, onOpenQr and onOpenSecurity are Function0, and onSendMessage is I3.c_2, which is an unclear single-argument callable. The constructor runs Intrinsics.checkNotNullParameter on each argument before it assigns any field. Equality, hashing and printing use the four fields in declaration order. The c_2 type ties every caller to that import. It also gets invoked through a method with an opaque name, the way JoinScreen currently calls joinFromQrUri.h(uri). Function1 from kotlin.jvm.functions expresses the same one-argument shape directly.

The change is narrow. I replace the I3.c_2 import with Function1 and retype the field and the constructor parameter. The null checks, the assignment order and the equals/hashCode/toString logic stay as they are. The same retyping applies to GroupsListActions, JoinScreen, GroupScreenKt and the settings/join lambda. Any site that invokes onSendMessage through c_2's method needs to move to invoke. Those call sites still need a look. A test should construct ChatScreenActions with a Function1 lambda and confirm that onSendMessage receives the message. It should also check that a null onSendMessage still fails the check under that parameter name.